The IV setter and the key/IV generators in ChaChaEngine carry needless noise: a redundant cast on a cloned byte array and throwaway local variables. The names of those locals also hide fields. The code should read more plainly with the same behaviour, in step with similar cleanup elsewhere.

Right now setIv clones the caller's array and casts the result back to byte[]. The cast has no effect, because clone on an array already returns the array's own type. generateKey fills a local named key from RandomBytes.next(keySize / 8) and passes it to setKey. generateIv does the same with a local named iv, which shadows the iv field that setIv assigns. That shadowing doesn't break anything, but a reader can mistake the local for the field. I'll drop the cast and pass the RandomBytes.next result straight into setKey and setIv. I'm keeping the clone, because the comment says it is there so later changes to the caller's array do not affect the IV.

This is purely a readability change. The byte lengths and the call order don't change, and the thrown exceptions don't change either. PasswordCodec.decode is getting the same kind of inline-return tidy-up. A test should pin down two things. First, mutating the array after calling setIv must not change the stored IV. Second, the generated key and IV must still have keySize/8 and ivSize/8 bytes.